The home module's binding implementations, including ItemHotSearchBindingImpl, take their variable ids from com.raltetix.modulehome.BindingIds instead of the module's standard BR class. Because of that, setVariable and notifyPropertyChanged probably do not match the ids that layouts and callers use. All bindings in the module should share one id source so that variables such as position and item are set and observed reliably.

ItemHotSearchBindingImpl matches incoming variable ids against BindingIds.position and BindingIds.item in setVariable. It routes them to setRank and setHotSearchItem. Its setters also notify with the same BindingIds constants. Other binding impls in this module reference com.raltetix.modulehome.BindingIds the same way, e.g. item, category, listener, handler, viewModel. All of them are moving to com.raltetix.modulehome.BR. If callers pass BR ids while the impl compares against a separate class, setVariable falls through to its else branch and the binding silently ignores the value. I replace the import and every reference. I keep a parallel id class out of this, because two sources of truth are what cause the mismatch. I still need to check that BR defines position and item in this module. I also need to check whether BindingIds becomes unused and can go.

The dirty-flag bits, the casts to Integer and HotSearchItem, and the requestRebind calls stay the same. The sibling impls shown here change the same way, and further files probably do as well. A test should call setVariable with BR.position and BR.item and assert that it returns true. It should also assert that rank and the hot-search item get set and that a property-change callback fires with the matching BR id. An unknown id should still fall to the else branch.